Taps on the wall post's top and bottom ribbons, and the gated poll actions, all go through a controller call named "refresh". These taps are meant to lead users to the premium upsell. The controller contract should say that, so callers and implementers read the intent correctly.

Today `onRibbonTopClick` and `onRibbonBottomClick` both call `vm?.refresh()`. The `PollWidgetController` interface exposes `refresh()`. `PollWidgetVM` calls it from two places: from `toggleResults` when `isPremium` is set, and from each `PollItemWidgetVM` callback. `WallWidgetVM` implements it by calling `feedController.onWallLoaded(this)`. The name says the widget reloads, but these are upsell entry points, and the KDoc on `setClickListeners` repeats the misleading "refreshes on a ribbon tap". I'm renaming the interface method to `showPremiumUpsell` and updating every call site and override together. I'm not adding a second method next to `refresh`, because that would leave two entry points with unclear roles.

The `WallWidgetVM` override keeps its body, so whether `onWallLoaded` actually presents the upsell still needs a look. I also need to search for any other `PollWidgetController` implementers, since they probably won't compile until they are renamed too. Scheduled posts, where `scheduledAt` is non-null, keep getting no click handling. Tests should pin down three things. A ribbon tap on an unscheduled post invokes `showPremiumUpsell` once. Ribbon taps on a scheduled post invoke nothing. The `isPremium` path of `toggleResults` calls the controller and returns early.